Every Robolectric test in the suite runs under the stock RobolectricTestRunner directly, so there is no single place to set shared runner behaviour for all of them. The tests should all run under one project-wide runner, so that this behaviour is set once and applies to every test class.

Right now MainTest, like DensityUtilsTest, ApiClientTest, ChatTest, the RunApp screenshot harness and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide runner setup would have to be copied onto each class. Some classes already carry their own @Config or @GraphicsMode annotations, so a project-level runner in cn.galvavex.mymedbanks, next to the existing Robo helper, is the one place that covers all of them. I prefer a runner subclass to a shared base test class because the tests don't share a superclass, and the @RunWith line is the only thing they all have in common.

For MainTest the work is small. I replace the org.robolectric.RobolectricTestRunner import with cn.galvavex.mymedbanks.RoboRunner and point @RunWith at it. The org.robolectric.Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports stay, because the test still uses them. Any class still naming the old runner has to be switched too, or it will silently skip the shared setup. The existing tests passing unchanged under the new runner is the check that matters.